In the entity spawning test, the pattern variable for living entities is named `mob`. That suggests a Mob subtype when it actually binds any LivingEntity, which misleads readers. Please give it an accurate name so the test reads clearly, with no change in behaviour.

The loop spawns each entity type spaced 10 apart along x and checks that it is in `Host.level.entities()`. For LivingEntity instances it then counts them and compares each of four attributes against what the class's `createAttributes` supplier gives. It also checks that max health equals current health. The pattern binding is called `mob`, but the test matches on LivingEntity, which is broader than Mob. The name hints at a narrower type than the code checks. That could confuse someone extending the test, especially since other changes nearby probably deal with mob-specific types.

I am renaming the binding to `livingEntity` and updating its three uses: the `m_21133_` attribute lookup and the `m_21233_` and `m_21223_` health comparison. Narrowing the pattern to Mob would change what the test covers and could alter the count checked against 40, so I am keeping the type as it is. Assertions and messages stay the same, and the test should still pass exactly as before.